The protobuf message classes, VersionedParamsMessage included, still parse through the old ByteString2 type, declare BaseException, and decode the dynamicMethod index through DrawableFactory, a drawing-related class. Each message should use the shared byte-sequence type, the specific parse exception and one common method-ordinal helper, matching its sibling messages.

Right now VersionedParamsMessage.parseFrom accepts a ByteString2 and declares BaseException. Its dynamicMethod gets the method index from DrawableFactory.methodIndex. The sibling messages call differently named DrawableFactory helpers (getFrameIndex, getMethodKind, methodKind, resolveMethod, normalizeMethod, resolveType) for what looks like the same ordinal decoding. That is confusing, and it ties message dispatch to a drawing class. I'm moving this file, together with VersionMessage, the VersionedKeyValue variants, KeyValueConfig and KeyValueParams, to ByteSequence, InvalidUtf8Exception and MathUtils.ordinalOf. That gives every message one signature and one decoder.

The delegation to ProtoMessageBase.parseMessage has to accept a ByteSequence, so I need to check that overload. The branch that returns (byte) 1 for index 0 stays as it is. Callers that catch BaseException need a look, because narrowing the throws clause could break catch blocks or leave some unreachable. A test should confirm that ordinalOf maps each method value to the same index methodIndex did, and that parsing round-trips a serialized message.